The strike-water temperature calculation in the shared constants class stores its result in a variable named `totalVolume`, even though the value is a temperature in Fahrenheit. A comment has to warn readers about this. The name should describe the value so the arithmetic reads plainly and the unit conversion is not misunderstood.

The method adds the initial volume and the absorbed amount into `startAmount`. It then computes startAmount times (targetTemp − initialTemp), divided by newVolume, plus targetTemp plus heatLoss. The result is stored in `totalVolume`. When units is "metric" (compared case-insensitively) it returns toCelcius of that value, otherwise the raw value. The existing comment admits the name is wrong and notes that a zero newVolume divides by zero. I want to rename the local to `waterTemp` and shorten the comment. The division-by-zero note stays, because I am not changing that behaviour here.

This is a pure rename, so the formula and the metric branch must stay exactly the same. Other files are getting similar tidy-ups, such as renaming `adapter1` and `sender1` and dropping a redundant `(int)` cast. Those are independent edits. A test should pin the returned value for a known set of inputs in both imperial and metric, so it can confirm the output does not change.